The mike user list builds its own inline diff rule to decide which participants changed. The video guest list needs the same rule. Keeping two copies means they can drift apart, so one list could refresh a row when the other doesn't. The mike list should compare users exactly the way the video guest list does, using one shared definition, with no change in visible behaviour.

Right now `MikeUserListAdapter.updateData` copies the current backing list and the incoming users into `oldList` and `newList`, treating null users as an empty list. It then runs `DiffUtil.calculateDiff` with an anonymous `DiffUtil.Callback`. That callback treats two items as the same when `equals` holds. It treats their contents as the same when `isHadVideo`, `isHadAudio` and `getPersonName` all match. After that it swaps the backing list for the new one and returns the result. The comparison logic isn't specific to the mike list. The video guest list probably needs identical rules, so I'm moving it into a reusable `GuestDiffCallback` under the video package and having this adapter build one from the two snapshots.

I considered keeping the anonymous class and only extracting the two predicates. That would still leave the size and callback plumbing duplicated, so I'm passing whole lists to one callback class instead. The shared class has to keep the same semantics: `equals` for item identity, and the three-field content check. The name comparison calls `getPersonName().equals`, so a null name on the old item would still throw. That is worth preserving knowingly, and I shouldn't quietly change it here. The snapshot copies stay, so later mutation of `backing` can't affect the diff. A test should confirm that an audio-only or a name-only change produces a change notification, that a reordered list produces moves, and that a null input clears the list.